On the filling-station detail screen, many of the things a user can tap do nothing. The share action in the toolbar is ignored. Long-pressing the brand logo does nothing. The "report an issue" dialog shows only a title and offers no reasons to pick. The payment early-access teaser's "learn more" and close buttons are dead. The terms-of-use link in the price-source explanation goes nowhere. Closing the location and payment error dialogs, or failing to navigate to payment, is never reported. Every one of these interactions should reach the screen's logic so the user gets the expected follow-up.

Right now the controller's `intentions` stream merges only a few sources: the navigation and toggle clicks, the opening-hours and price-timestamp sections, the report-issue button and the pay button. Everything else the layout offers has no path into the view model. That includes the toolbar share item, the logo, the soft-launch teaser, the terms-of-use span and the three dialogs. So the view model never hears about those actions. The report-issue reason dialog is also incomplete: it is built with just a title, so even if I listened for a choice, there is nothing to choose.

I'll fill the reason dialog from `DataIssueType.values()`, using each value's `titleRes()` as the label, and hand the builder the dialog delegate's `clickHandler`. When an item is clicked, I map the index back with `DataIssueType.values()[it]`. That lookup is only correct because the same array, in the same order, feeds both the labels and the lookup, so I keep both on `values()` and not some filtered or sorted list. The dialogs switch from `dialog<Unit>` to `dialog<Unit?>`. Probably the delegate's item-click and dismissal helpers, or `clickHandler` itself, expect a nullable argument type. I still need to check the delegate to be sure that is why, and that nothing else relies on the non-null form.

Two of the new sources need a station: share and dismissing the teaser. I'll use the `mapIfNotNull` pattern already imported here, with `station?.let { ... }`. A click that arrives before the station has loaded is then simply dropped and never emitted with a null. Logo long press, "learn more", the terms-of-use link and the dialog dismissals carry no payload, so they map straight to object intentions. Payment navigation failures come from `coordinator.errorEvents()` and become a `PaymentNavigationError` intention. Dismissing the payment-method error dialog is its own intention, so the view model can clear that state.

The terms-of-use link is the awkward one. Its click stream comes from the `expandLinks` result, which is created during view setup, while `intentions` is a lazy value tied to the views. I'll keep a field, `termsOfUseLinkClicks`, that starts as `Observable.never()` and is assigned where the expanded message is applied to `txtPricesUpdateExpl`. The risk is ordering. If `intentions` were evaluated before that setup ran, it would capture `never()` for good and the link would stay dead. I need to confirm that the setup runs before the lazy value is first read. If it doesn't, I should defer the field's read inside the stream instead. A recreated view is a similar concern, and whether the lazy stream gets rebuilt there also needs a look.

Outside this file, the intention type needs the new cases: `Share`, `LogoLongPressed`, `ReportIssueReasonSelected`, `ReportIssueReasonDialogDismissed`, `LearnMoreAboutBerthaPayEarlyAccess`, `DismissPaymentSoftLaunchTeaser`, `ViewTermsOfUse`, `LocationNotAvailableDismissed`, `PaymentNavigationError` and `DismissPaymentNavigationErrorDialog`. The view model has to handle each of them. The teaser needs `learnMoreClicks()` and `closeClicks()`, and the coordinator needs `errorEvents()`. `DataIssueType` and `titleRes` have to exist in the emails package.

Tests should drive the real screen against the stub server. They should check that picking a reason in the report-issue dialog passes along the `DataIssueType` at that position. They should check that share fires only once the station is known, and that closing the teaser passes the loaded station. They should check that tapping the terms-of-use link triggers its action. Finally, dismissing each dialog should clear its state so it does not come back.